Inserting child-table rows (for example into SalesOrder_itemList with IncludeChildTables=true) from a batch that mixes rows for existing owners with rows that carry no owner key goes wrong. A row with no internal id that follows a row for an existing owner is built as a copy of that earlier row's line values instead of as a new record with its own values. Rows that carry a different key from the one the batch settled on are misfiled. Lines merged into an owner can land on top of each other. Each row should create or extend exactly the record its own values describe.

When a non-custom table is inserted, the loop over records sorts each row. A row with an internal id goes to an existing owner. Otherwise the first row with externalid or tranid fixes currentkeyidx, and the rest fall through to newRecords. The keyed test is written as `currentkeyidx != -1 && key present || externalid present || tranid present`. Because && binds tighter than ||, any row with an externalid or tranid enters the keyed branch even after the batch has settled on the other key. That branch then reads keyNames[currentkeyidx], which is empty for that row. I want a conditional instead. Once a key is fixed, only that key counts. Before that, either externalid or tranid counts. A row lacking the fixed key then becomes a new record, and I'll update the comment to say so.

The new-record branch takes its aggregate row with aggregateRecords.elementAt(newRecords.size() - 1), so it picks by position among new records. aggregateRecords is probably parallel to records, so the index that belongs there is i, with the guard `aggregateRecords.size() > i`. In the test case, row 0 has InternalId 503 and row 1 has none. Under the current code row 1 is the first new record and gets element 0, which is row 0's item line. That is the copy bug.

While merging sources into an owner, child-column values are written at offset + j + m. That only works when each earlier source contributed exactly one value. A source with two item lines would collide with the next one. I'll keep a running count instead. For each source I track `used`, the largest value count among its child columns, with a minimum of 1. I write at offset + m and then advance offset by `used`. Non-child fields still overwrite the owner's value when they differ, and that part stays as it is. I should still check where offset starts and whether anything after the loop relied on the old j-based spacing.

The test should insert two staged rows into SalesOrder_itemList. The first names owner 503 with item 201 and quantity 4. The second has no InternalId and carries item 202 with quantity 8. Order 503 should end up with quantities 2.0 and 4.0, and the count returned should be 1. The second row should be tried as a new sales order and refused, with a warning that mentions the entity. That shows it was not folded into 503 as a copy.